The names of the types for the Mau game's turn phase and for the card panes are misleading. `RuleCheck` describes which phase of play the game is in, not a rule check. `GameAction` picks which card pane to show, not an action. A Big Two type has the same problem. I want names that say what the types are, so readers of the game code stop misreading them.

In this lambda, `getGameStage()` returns a `RuleCheck`, and the human-turn branch builds a `GameAction.Human` to pass to `showPane`. Both names are wrong. The value is the current phase of a Mau turn: other handlers compare it against `HumanOnTurn`, `Dealing` and `GameDelay`. The other value only picks a pane: `Human`, `Android`, `Stack`, `Deck`, `ForSpecialRole`. I am renaming them to `MauTurnPhase` and `CardPane`. The Big Two `GameEvent` stage type becomes `ClimbingTurnPhase`, so the two games' phase types follow the same pattern. I am not adding wrapper aliases or keeping the old names, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. The lastCardRule check, the rule that a human turn starts only when the hand is not empty, and the `showPane(..., true, null)` call all stay as they are. The enum declarations, their imports, and every reference in the click handler, turn action, init actions and nav graph have to move together. Any other users still need a search. If anything persists constant names, that needs a check too. The existing tests should compile and pass unchanged.